Several UI classes get colors, drawables and color state lists through helpers called ColorCompat and ResourceCompat. These helpers are not part of the AndroidX support APIs the rest of the project relies on. In the tab bar widget, every tab icon and both tab text colors depend on them. I want these lookups to go through the standard AndroidX compatibility API. That keeps resource resolution consistent across the codebase and behaving the same on every supported API level. Tabs, banners, gift buttons, dropdowns and ticket cells should look exactly as they do today.

The tab bar widget fetches its two colors, grey_9CA3AF for unselected and blue_1976D2 for selected, at construction time. They come from ColorCompat.getColor on the parent view's context. It also fetches each TabItem's selected and unselected icons with ColorCompat.getDrawable and unwraps them with `!!`. These property initializers depend on context having been assigned first, and the comment says so. The same ColorCompat or ResourceCompat pattern appears in the gift status helper, the ticket and prize adapters, the gold buy widget, the banner widget and DropDownWidget3. I want all of them on androidx.core.content.ContextCompat, which offers getColor, getDrawable and getColorStateList with the same argument shape. A plain import and class-name swap is enough.

I'm not writing new wrapper methods or a local extension. ContextCompat already covers every call site, and a wrapper would just recreate the helper I'm trying to drop. The signatures match (Context, int res), so the call sites keep their shape and the `!!` on drawables stays as it is. Declaration order in the tab widget doesn't change, so context is still read before items is built. The lazy color properties in the ticket adapter stay lazy. The dropdown's getColorStateList calls also move over; they return a nullable ColorStateList, which setTextColor and setHintTextColor should still accept, though that needs a look at compile.

Other files change too, so I still need to search the whole project for any remaining ColorCompat or ResourceCompat references. Only after that can I decide whether those helpers can go. For testing, a UI or screenshot check of the tab bar should confirm that the selected and unselected tabs show the expected icons and text colors. Similar checks should cover the gift button text colors and backgrounds, and the dropdown hint and text colors in their normal states.